The password prompt in SchoolRoomDetailActivity is hard to read because of names that look auto-generated. The input field is called `et`, the lambda dialog parameters are `dialog1` and `dialog12`, and the launch intent is `live1`. They sit next to an outer `dialog` and an earlier `live` intent, so a reader can easily confuse which object is meant. The names should say what each thing is, and should match the wording used in SchoolDetailActivity's password dialog. The behaviour must stay exactly the same: same prompt, same password check, same extras, same toast on a wrong password.

Right now, when the course is password-protected, the `else` branch builds an `EditText et` and shows an AlertDialog titled "请输入密码". On "确定", the lambda receives `dialog1`, dismisses it, and compares the trimmed text with `password`. If it matches, it builds `live1` with courseId, courseState, courseCreateUserId, courseTitle and course_create_time and starts SchoolLiveActivity. Otherwise it toasts "密码不正确". On "取消", the lambda receives `dialog12` and dismisses it. The numeric suffixes exist only to avoid clashing with the outer `dialog` local, and they say nothing about meaning.

I'm going to rename `et` to `editText` and both lambda parameters to `dialogInterface`. I'll also call the intent `live`, the same name the other branch uses. Reusing `live` is fine because it is declared inside the lambda's `if` block, and the earlier `live` lives in a separate branch. Each lambda gets its own `dialogInterface`, so the two names don't clash either. The one name I can't reuse is `dialog`, since that is the enclosing final local. I'm choosing renames over pulling out a shared helper for the live-launch intent, because I want no change in behaviour. SchoolDetailActivity gets the same `dialogInterface` naming, plus its `srcSchool` becomes `schoolData`, so the two screens read alike.

There is no logic to test here. What matters is that the code still compiles and the flows are unchanged. A quick check should confirm the right password opens SchoolLiveActivity with all five extras, a wrong one shows the toast, cancelling just dismisses the dialog, and the button colours are still applied after `dialog.show()`.